Several local variables in the player activity's seek and gesture handling carry names that misdescribe what they hold, which makes the code hard to read and easy to misuse. One holds a position difference in milliseconds but is called a bitrate. Another is called after the square-root function instead of being called a distance. Another is called after the arctangent function instead of being called an angle. A flag for a downward slide is named as if it meant the top. Rename these so each name matches its meaning, and leave the behaviour exactly as it is.

In two seek callbacks, the code subtracts `videoView.getCurrentPosition()` from `targetPositionMs`, narrows the result to int, stores it in a local named `bitrate`, and passes it to `presenter.setBitrate` along with the target. The comment in the first callback already calls this value a difference between target and current position. So the variable holds a millisecond offset and has nothing to do with a bitrate. I'm renaming the local to `offset` in both places. I'm not renaming `presenter.setBitrate` itself. That is a presenter method, and its callers and its other side would need a look first. That goes beyond a local rename, so it stays as it is here.

In the touch handling, while `gestureState` is `GESTURE_STATUS_IDLE`, a local `sqrt` holds the Euclidean distance from the touch-down point to the current move point. Anything under `dpToPx(10)` returns early. The name describes the operation, not the quantity, so `distance` fits. Likewise, `atan` holds the drag angle in degrees, negated because screen Y grows downward, as the existing comment explains. Calling it `angle` lines up with that comment and with the `isUp` and `isHorizontal` checks. Those checks compare its absolute value against 60–120, 0–20 and 160–180. I'm changing every use inside those expressions together so none is left pointing at the old name. The bounds and comparisons stay identical.

On touch-up in the up/down branch, `isTop` is set to `touchUpY - touchDownY > 0`. The comment right above it says a positive difference means the finger moved down. The log line already prints the label "isSlideDown", so the variable name contradicts both. I'm renaming it `isSlideDown`. That makes the log, the comment and the argument passed to `presenter.setControlsVisible(..., true)` all say the same thing. The value and the call stay as they are.

The alternative of renaming the presenter methods or reworking the gesture angle logic is tempting, but it would widen the change past this file and risk behaviour shifts. All of these are method-local variables, so the renames can't be seen outside their blocks. One thing to watch: none of the new names may shadow an existing field or local in the same scope. `offset`, `distance`, `angle` and `isSlideDown` are all plain enough names that I should check the enclosing methods for clashes before settling on them. The compiler would flag a duplicate local, but a field named like one of these would be silently shadowed, so that's worth a quick look.

Nothing else in the project should need to change, since no signatures or fields move. The log messages keep their existing text.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. A drag shorter than 10 dp selects no gesture. Drags at roughly 90 and −90 degrees are treated as vertical. Drags near 0 or 180 degrees are treated as horizontal, and drags around 40 degrees are treated as neither. A touch-up below the touch-down point calls `setControlsVisible(true, true)` and one above calls it with false. The seek callbacks should pass target minus current position as the first argument to `setBitrate`.